The tutor home screen shows no dashboard today. Tutors need to see the cards the server lists for them, in the server's order, each filled with its own data. Tapping a card should open whatever its deeplink names, so the home screen becomes a usable starting point.

Right now HomeActivity only registers the FCM token, fetches blocked packages and subscribes to socket events. Nothing is placed on the home screen. I am writing a dashboard fragment that implements HomeCardsView. It gets a HomeCardsContract presenter through field injection and maps each card type to its fetch on that presenter. Because it uses @Inject, the Dagger AppComponent needs an inject method whose parameter type is the fragment. The existing comment there says Dagger matches only on the parameter type, not the name, so adding the method next to the ProgressBaseDialogFragment one is enough. I also import the fragment class.

In HomeActivity I add the fragment to R.id.fl_dashboard only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. A test should rotate the activity and check that exactly one dashboard fragment exists, and check that the presenter is injected before any card fetch runs.